The nullability annotations are split across several packages and names (NullableParam, NullableValue, NotNullValue, NonNullValue, under both annotation and annotations). BaseActivity2 is also imported from different packages in different places. Activities, fragments and dialogs should all use one nullability annotation pair and one BaseActivity2, so the code is consistent and builds against the single shared module.

In MeasureHeightActivity, BaseActivity2 currently comes from app.tools.common.module.base. The parameters of initContent and onActivityResult carry @Nullable together with @NullableParam from the annotation package. Other classes do the same thing differently. CountSampleActivity uses NullableValue. CameraIdentifyActivity imports NullableParam from annotations, plural. The permission dialogs use NonNullValue or NotNullValue. CountSampleActivity takes BaseActivity2 from app.feature.base.ui.activity. I want all of them on annotation.Nullable2 and annotation.NonNull2, and on app.main.client.ui.base.BaseActivity2.

For this file, I switch the BaseActivity2 import and replace NullableParam with Nullable2 on both overrides. I keep the androidx-style @Nullable alongside it, as the other files do. I also drop the stray blank line after that import. This only changes annotations and imports. Behaviour stays the same as long as the new BaseActivity2 still provides initContent with a Bundle parameter, and I still need to confirm that. I should also grep for any remaining uses of the old annotation names, including in files outside this set. A full compile is the real test: every override must still resolve, and every @Override must still match a superclass method.